Several toast calls across the app pass a bare 0 as the duration, and nearby code compares against magic values such as -1. Readers have to guess what those numbers mean. The calls should use the named framework constants so the intent is obvious and harder to get wrong.

In this listener, the selection limit check calls ToastUtil.showToast with a literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so behaviour is right, but nothing in the call says so. Someone editing it could mistake 0 for "no duration" or assume it is milliseconds. The same bare 0 shows up in other toast calls, for example the auto-start callback, the shift check, and the camera error path. Two of those files also compare a position and an image id against -1 where RecyclerView.NO_POSITION and named camera constants say more.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value does not change, so the toast behaves exactly as before, and the check against 25 selected ids is untouched. This is purely for readability, so there is no new behaviour for a test to pin down. At most, existing tests should still pass and show the same short toast when the limit is hit.